The main browser screen misbehaves in several ways. With more than one "open all outside except" entry, a page stays inside only if its URL contains every entry, so almost everything gets pushed to the external browser. Switching to mobile mode turns off JavaScript and zoom, which breaks most sites. Picking several files in a page's upload dialog returns the camera path instead of the files. Safe Browsing is turned off, and the database block list is not ready when a page first loads. These should match the shortcut browser's behaviour.

In urlShouldOpenExternally the loop over AppMain.OPEN_ALL_OUTSIDE_EXCEPT returns true as soon as the URL lacks any one entry. With a single entry that works as intended. With two or more, a URL has to contain all of them to stay in the WebView, which is almost never true. The intent is "keep anything that matches one of these". I will scan every entry, note whether any one matched, and send the URL out only if none did. The OPEN_OUTSIDE_WEBVIEW check after it stays as it is, and an empty except list still skips the first check. The shortcut browser gets the same fix, so both screens decide the same way.

setDesktopMode passes its enabled flag to setJavaScriptEnabled, zoom, wide viewport, support zoom and overview mode. Switching back to mobile therefore turns all of these off, unlike the initial WebView setup. Only the user agent should depend on the flag, so these settings become fixed to true. The file chooser result has a related problem: when getData() is null the code assumes the camera was used and returns mCM. A multi-select comes back with ClipData and no data Uri, so it is mistaken for a camera shot. The camera branch should run only when the intent is null, or when both data and ClipData are null. Java's && binds tighter than ||, so I can write the condition without extra parentheses. I still need to check that the remaining branch really turns ClipData items into a Uri array.

Safe Browsing is currently turned off behind an N_MR1 guard. setSafeBrowsingEnabled only exists from API 26, so I will move the guard to O and pass true. For the block list, I will call RetrieveUnit.checkBlockUrlFromDB with current_page_url as soon as the URL is read from the intent. The database read then starts before the page is shown. How that helper uses its result still needs a look.

Tests should run in both browsers. They should show that a URL matching only one of several except entries stays inside and that a URL matching none goes out. They should show that mobile mode keeps JavaScript and zoom on, and that a result carrying ClipData with three items gives the page three Uris rather than the camera path.